Several places in the app (the home screen's notification-channel hint, the About screen's version text, the update check, and the sorting of uploaded pickup pictures) call unclear helpers on `com.xiaomi.push.service.p_2` to get the app's version name, version code, comparisons and list sorting. App code should not depend on a push SDK's internal class for this. It should read version info and sort lists with ordinary, readable means, and behaviour should stay the same.

In this fragment, the Android O+ branch builds the preference key for the channel hint as "notification_channel_hint_" plus `p_2.a.r1(BaseApp.appContext)`. Judging by the About screen, where the same call fills the version string, `r1` probably returns the version name. So the hint is keyed per version, which is the point of the comment. I'll switch to `AppUtils.getAppVersionName()` from blankj utilcode, which the file already uses for `ActivityUtils` and similar. I'll drop the `p_2` import and update the comment to name the new source.

The key stays stored under the same key for users only if `r1` and `AppUtils.getAppVersionName()` return the same string. That needs a check, because otherwise the hint would reappear once. The same swap goes into the About screen (`getAppVersionName`) and the version observer (`getAppVersionCode` in place of `q1`, still compared with `compareTo(...) > 0`). The picture comparator moves to `compareValues`, and the sort moves to `sortWith`. A test should pin the key format, the comparator's ordering by index, and the update dialog appearing only when the server versionCode is strictly greater.